The WebView screen still depends on the old base fragment activity and the `rootLayout` container. The rest of the app is moving to the shared toolbar-based activity. This screen should host its web content the same way the other screens do. The hardware back key should also keep navigating web history instead of closing the screen.

Right now `WebViewActivity` extends `base.BaseFragmentActivity` and puts `WebViewFragment` on screen with `showFragment`. `onKeyDown` finds that fragment through `findFragmentById(R.id.rootLayout)` and then uses its `webView` to handle back presses. I want to switch the parent to `app.ui.BaseToolbarActivity`. To keep the class declaration readable and the change small, I'll import it under the alias `BaseFragmentActivity`. On the new base, the fragment goes in with `replaceFragment`, and my understanding is that it lands in `llContent`, not `rootLayout`. I still need to confirm that container id in the new base class.

The lookup id and the container id have to agree. If they don't, the safe cast to `WebViewFragment` quietly yields null. Back presses would then fall through to default handling and close the activity, and nothing would crash to warn me. A test should load a page, navigate to a second one, press back, and check that the WebView goes back rather than the activity finishing. Separately, the fragment arguments are set through `arguments?.apply`, which probably does nothing on a fresh fragment. That needs a look, but it is outside this change.